On the withdrawal welfare screen, once any newbie task has shown status 1, the screen keeps treating newbie tasks as unfinished for good. A later refresh where every task has moved on does not clear that state. The screen should follow the latest task data instead.

Right now `newbieTaskDone` starts as true. The `wxAndTaskLiveData` observer only ever writes false into it, and only when some entry in `wxExtractConfig` has status 1. So after one load with a pending task, the flag is stuck at false for the life of the fragment, even when a later response has no status-1 entry. The fix is to assign the flag on every load from the current list: it becomes the negation of "any status is 1". I'd rather do that than reset it to true before each check, because one assignment makes it plain that the value mirrors the latest response.

There is one edge case. When `respData` or `wxExtractConfig` is null, the `let` block is skipped and the previous value stays. An empty list yields true. I also need to update the field comment. A test should cover a load with a status-1 task followed by a load without one, and expect true at the end.